The floating video popup misbehaves in several ways, and the tests do not guard against them. On Android O and later the popup and its subtitle dialog still ask for old system overlay window types. On Android 9 the switch to fullscreen could wait forever for landscape. A muted popup may lose its mute or its size on the next video. A "Disable" subtitle choice is undone by later player events. The progress updater and the call listener keep running after the popup closes. All player services should behave the same, and the tests should check each of these cases.

Today the services build their popup with window type 2010, and serviceTwo's subtitle dialog uses TYPE_SYSTEM_ALERT. From Android O apps may only use TYPE_APPLICATION_OVERLAY, so the window type has to depend on Build.VERSION.SDK_INT. The test for starting each service (serviceOne, DefaultService, serviceTwo, serviceThree) in "fullscreen" mode should assert that params(s).type is TYPE_APPLICATION_OVERLAY. The subtitle test should assert the same of the dialog's window attributes. That holds as long as the test SDK is O or later.

The fullscreen hang is the hardest to pin down. The services keep loop flags such as keepChecking, running and fullscreenLoopActive as plain Booleans, which a polling thread reads. Making them volatile is the smallest fix, since it keeps the existing polling design. Rewriting the orientation wait around configuration callbacks would be a bigger change across four services. I am only guessing that thread visibility caused the Android 9 hang, so the test has to reproduce it. I will run the whole fullScreen body twice, once at the real SDK and once with SDK_INT forced to Build.VERSION_CODES.P through ReflectionHelpers. I will restore the old value in a finally block so a failure does not leak into other tests. Each pass checks the holder, the landscape request, the toast, the 720 by 1280 size once "+land" arrives, and the return to px(260) wide.

Phone calls: each service now creates its call listener as a local variable, so nothing can unregister it, and a destroyed popup still reacts to ringing. I will keep the listener in a field so onDestroy can stop listening. I will also add a callPaused flag so that going idle resumes only a video the call paused. The test clicks cross, calls onDestroy, sets the call state to ringing, and expects the play button to still show pause_1. It then resets the state to idle so the next service class starts clean. The progress updater reposts itself in the same way. After onDestroy the test changes the shadow duration to 100000, idles 300 ms, and expects the mplayer_maxpos text to be unchanged.

For mute, the test plays the next video with forword_btn while muted, prepares a 360 by 640 player, and expects zero left volume and a width of px(150). This shows the next video stays muted and the prepared listener still sizes the popup. For subtitles, after choosing "Disable" the test sends MEDIA_INFO_BUFFERING_END through the info listener and checks that the text view stays GONE. That event probably shows the subtitle view again today.

Errors need care with counters. serviceThree sets errorCount to 2 on any playback error and PreviousButtonListener reads it, but nothing sets it back. I will have playIndex reset it to 1. The test prepares a 1920 by 1080 video and fires one error, after which the URI should still be /v/0.mp4, a retry. A second error should move to /v/1.mp4. The first previous click should then go to /v/3.mp4, skipping back past the failed video once. A second click should go to /v/2.mp4, one step at a time, which only works if the counter was reset.

The edge cases are the SDK override leaking between tests, call state left at ringing between service classes, and onDestroy running twice after cross. The test calls onDestroy explicitly, so the cleanup must tolerate being run again. Each assertion names the class where it helps, so a failure points at the right service.